Logging in the Android bridge goes through a class `a_2` in package `d.a`, with one-letter methods like `a`, `b` and `e`. It is unclear which call logs at which level. Logging should use a readable, well-known logging API with clear level names. Every message must keep its current level and tag.

Today `SXLog.log` sets the tag with `a_2.a(tag)` and then picks a one-letter method for each `android.util.Log` level. VERBOSE goes to `a` (with an empty argument array), DEBUG to `b`, INFO to `c`, WARN to `d`, ERROR and unknown levels to `e`, and ASSERT to `f`. The callers elsewhere match this mapping. For example, "Unsupported color format" and the "got interrupted" messages go through `d`, which is a warning, and exception reports use `b(e, msg)` or `a(e, msg)`. So I can swap each letter for the matching Timber call: `v`, `d`, `i`, `w`, `e`, `wtf`, with `Timber.tag` in place of `a(tag)`. Exception overloads and format arguments carry over unchanged.

I'll keep the switch structure as it is. That includes the default branch falling back to error, and the verbose call still passing an empty `Object[]`. The same import swap has to happen in every class that uses `a_2`. The Picasso call in `DownloadImageUtils` also uses unclear names (`al.a`, `a`, `b`) and should become `Picasso.with`, `load` and `get`. The build probably needs a check that the Timber and Picasso dependencies are declared. A test should confirm that each `Log` level reaches the matching Timber priority under the given tag, and that an unknown level is logged as an error.